The option UI test harness still lives under the old au.gov.priravex.dnr.dss.v1 packages. It reaches resources through the old Framework global manager and ResourceManager. The rest of the option UI is moving to the org.dorledex.facilitator layout and its shared resource access, so this test no longer fits. It needs to follow that move so it compiles and still builds and shows the option tree for 1000.

Right now OptionTest sits in the unit_test package under the old namespace. It calls InitUtil.initFramework() and then pulls a ResourceManager from Framework.getGlobalManager(). It builds its tree with OptionFactory.createOption(f, 1000). The option components themselves (ApplicationComponent, HelpComponent, the data transfer ones and others) are switching to a ResourceProvider obtained from Singleton.Factory.getInstance().getResourceProvider(). OptionNode is moving out of an interfaces subpackage into the option package itself. The factory's createOption now takes a third boolean argument. If I leave this test alone it will not compile against the moved classes.

So I move it to org.dorledex.facilitator.port.ui.option.test, point the imports at the new locations, and retype the static resources field as ResourceProvider fetched through the singleton factory. I keep the init call first, because the comment says the resources depend on it. Presumably the singleton is likewise populated by that init, though that still needs a look. For createOption I pass true, matching AnotherTest. What that flag controls lives in OptionFactory and is worth checking, so the tree for 1000 looks as before. The test is a manual main program. The thing to confirm is that it starts, reads resources, and shows the 1000 option tree in MainOptionComponent.